Tapping the update button on the contact edit screen freezes the app until the server answers. The update call to the server runs right inside the click handler, so a slow network leaves the screen unresponsive. On a bad connection the system may report that the app is not responding. Saving a contact should leave the UI responsive. The local contact update and the success or failure message should still happen once the reply comes in.

Right now `UpdateClickListener.onClick` calls `ApiClient.submitAction` on the thread that delivered the click, which is the UI thread. It waits for the reply there. Only the exact string "success" counts as success. In that case it touches `MessageStore.getInstance` for its side effect, calls `MessageStore.updateContact` with the id, name, code and number, and shows "更新成功". A null reply or any other reply shows the failure message. The blocking network call is what freezes the screen.

I'll start a plain background thread for the request and post the result back with `edit.runOnUiThread`. The store update and `DeviceUtils.showMessage` run inside that posted runnable, so the UI work stays on the main thread. This matches what I'm doing in `MeUpdateClickListener` and `NewAddFriendClickListener`, so all three save paths look alike. An AsyncTask would also work, but a bare Thread plus runOnUiThread is the smallest change and stays consistent with the others. I'll read the three EditText values into final locals on the UI thread before the thread starts. That way views are never touched off the main thread, and the values sent are the ones the user saw at click time. `pub`, `fid`, `platform` and `id` are fields, so the inner class can use them directly.

Some edge cases stay open. A second tap during a request starts a second request. The activity may also finish before the reply arrives, in which case showing the message against `edit` could misbehave. Both probably deserve a look later. A test should check three things. The click returns without waiting on the network. `updateContact` is called only on an exact "success" reply and with the captured values. A null reply shows the failure message and leaves the store untouched.